The generated binding classes, including the filter-product bottom sheet binding, take their binding component as a parameter of an unclear type `e` imported from `com.microsoft.clarity.C2`. They should accept the standard androidx data binding component type so that ordinary data binding callers can construct them.

Right now `BottomsheetFilterProductBindingImpl` has a public constructor and a private constructor, and both take a `bindingComponent` typed as `e` from `com.microsoft.clarity.C2`. The public one calls `y(root, 10, null, viewIdMap)` to collect the root plus nine mapped views. The private one passes the component, the root and `bindings[4]` (the divider) to the superclass. The `e` type has an unclear name and comes from a package that has nothing to do with data binding. So anything that builds these bindings through the usual androidx path has to deal with a foreign type. I'll retype both constructors, and the import, to `androidx.databinding.DataBindingComponent`. I'm keeping the slot count, the `viewIdMap` lookup and the divider index exactly as they are.

This is a signature change, not a behaviour change. The superclass constructor has to accept `DataBindingComponent` too, and I still need to check that. Whatever factory or mapper calls these constructors needs the same check. The same edit goes into the sibling Impl classes such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`, so the whole set stays consistent. A test should inflate this layout both with a component and with a null component. It should then confirm that construction succeeds and that the divider field is the view from slot 4.